Several methods have misleading names. The method that writes a scanned business card into the phone's contacts is called testInsert, which makes it read like test scaffolding, not the production path. Give it a name that says what it does, with unchanged behaviour.

In BusinesscardActivity, once a card is parsed, the code logs the name, phone, email and address. It then calls testInsert with those four values and finishes the activity. testInsert is the real routine that inserts a raw contact through the ContentResolver. Per its doc comment, it writes name and phone even when null, and falls back to "暂无" for a null or empty email or address. The "test" prefix is only a naming leftover. I am renaming it to insertContact and updating the single call site. I am not adding a wrapper or keeping the old name, because it is public only by accident.

The same naming cleanup goes on elsewhere: isNumeric2 becomes isNumeric and setSimpleDate becomes getNowTime. I still need to search the project for any other callers of testInsert. Behaviour does not change, so a test only needs to confirm that inserting a card still produces a contact with the same fields and fallbacks.